Double-clicking a row in the call trace view does nothing. The statement trace has the same gap. Users want a double-click on a trace row to show that row's statement in the lister, so they can get from a trace entry to the source without hunting for it by hand.

In createControl, CalltracePage builds a TableViewer on the table and sets its content and label providers. Then it calls reSize, which needs the columns and the pagebook in place. The viewer gets no double-click listener, so opening a row has no effect. The project already has PositioninFileAction in com.ca.intertest.ui.actions, which positions the lister on a statement. It can probably act as an IDoubleClickListener once init has been called with the pagebook. So I create one, init it with pagebook, and register it on the viewer. I do this after the providers are set and before reSize. Reusing that action is better than writing a separate handler here, and BacktracePage gets the same wiring, so both traces behave alike.

I should check that PositioninFileAction handles call-trace records as well as statement-trace records, since their record types differ. The UI test has to cover both views. A double-click on a statement-trace row should put the lister pointer on that statement's line. A double-click on a call-trace row should also position the lister, on a statement other than the one already shown.